Deleting a staff member from the staff screen fails silently whenever the request throws, for example with no connection. The list just stays as it was and the admin gets no feedback. A failed delete should show a visible "no connection" style message on the staff screen, so the admin knows the action did not take effect.

Right now kind 21 in ApiTask calls httpPostForm with an empty body on /admin/api/staff/{id}/eliminar. On success it posts ApiTask kind 20 to reload the list. The catch block is named ignored and is empty, so any exception is dropped and nothing reaches the UI. The same kind of silent catch shows up in the staff block path in CfdiStaffTask, and in several reservation, pendiente, checador and espera posts. I want all of these to report failures the same way.

For staff, I'll post an ActivityTask with the activity, the exception and a new id 31 onto the UI thread. Case 31 casts the target to StaffActivity and writes a "Sin conexion: " message into its statusView. Block and delete then share a single handler, so I don't need a separate toast path. The target passed in is the activity itself, not the task. ActivityTask's default-case comment also needs updating so it lists 30 and 31. A test should make httpPostForm throw for kind 21 and assert two things: statusView shows the message, and kind 20 never runs. On success, kind 20 should still be posted.